The service catalog entity-type serializer still implements kotlinx.serialization's generated-serializer interface and calls its encoder, decoder and descriptor API by their library names. The serialization runtime the app actually works against exposes different interfaces and method names, and sibling serializers are being moved to it at the same time. Left as is, this one no longer fits with the rest, and service catalog responses could fail to encode or decode. It should plug into the same runtime with unchanged behaviour: same field order, same optional handling of type, and same decoding of repeated or missing keys.

Today `EntityTypeSerializer2` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with three elements: id, attributes and type, where type is the only optional one. It writes through `CompositeEncoder` and reads through `CompositeDecoder`. On encode it always writes id and attributes. It writes type only when the encoder asks for defaults or when the value differs from the string "type". On decode it loops over element indices, ORs 1, 2 and 4 into `seen`, and hands the mask to the `EntityTypeGenerated` constructor. The logic is fine. The issue is the API it is written against.

The serializers next to it, such as `DataSerializer` and the on-call page request data serializers, now implement `oncall3.B_2`. They describe themselves with `e0_2` and `rw.g`, and they talk to `sw.d_2`/`sw.b_2` on the encode side and `sw.c_2`/`sw.a_2` on the decode side. Child serializers are typed as `pw.a_2`. The method names in that runtime are unclear single letters, but the mapping is consistent across those files. `a` is childSerializers, `b` is typeParametersSerializers, `c` is serialize and `d` is deserialize. `e` is getDescriptor, `m` is addElement, and on the composite objects `c` is beginStructure and `a` is endStructure. `d` writes a string element and `w` writes a serializable element, while `e` reads the element index, `v` reads a string element and `n` reads a serializable element. I will follow that mapping exactly rather than add an adapter that wraps the kotlinx types. An adapter would leave this class as the odd one out and add a layer that none of its siblings have.

The port itself is mechanical, and I want the behaviour to stay identical. The childSerializers array keeps `r0_2.a`, `AttributesSerializer2.INSTANCE` and `r0_2.a` in index order. The descriptor keeps its serial name, its element count of three and the optional flag only on type. The serial name string is odd, but changing it is a separate question. Attributes still decode with the previously read value passed back in, so a repeated key still receives the earlier value. endStructure, now `a`, must still close the structure only after the last field is written.

One call needs a careful look: the `shouldEncodeElementDefault` check on the encoder output. I need to confirm whether `sw.b_2` exposes it under that name or under a short one like the other methods. If it uses a short name, this class will not compile until the call is renamed. `UnknownFieldException` is still imported from kotlinx.serialization, and that presumably still resolves. The default branch of the index switch probably throws it, and I will keep it that way.

Other things still need a check. `AttributesSerializer2` must also implement the new interface, or passing it as a `pw.a_2` will not type-check. Any caller that reaches this serializer through `getDescriptor` or `serialize` by name has to move as well.

Tests should pin down several cases. First, a full round trip of id, attributes and a non-default type. Second, encoding with type equal to "type" omits the field unless defaults are forced. Third, decoding input without type yields a null type with bit 4 clear in the mask. Fourth, a payload with attributes appearing twice behaves as it does today. Fifth, an unexpected element index still raises an error rather than being skipped silently.